The feedback details presenter has fallen out of step with the code around it. The feedback model, the location data source, the submitter, the field validators and the delayed keyboard task now use different names, and the base presenter's step hook has changed, so the presenter no longer compiles. Java code, such as the activity and its wiring, also needs to reach the presenter's state as plain fields. The view contract lists several methods that nothing calls. The screen must build again and behave as before: form prefill on resume, attachment preview, date and operator selection, and the keyboard hint.

Right now the presenter reads the journey through names that no longer exist on Feedback: imagePath, typeId, category, date, isTimeSelected, serviceDetails and operator. It asks feedbackNavigator.getStep for the step label and overrides showCurrentStep. It clears validator errors through errorState?.clear(). It points the submitter back at itself through submissionPresenter and view. It posts a DelayedRunnable for the keyboard. Each of those names has moved, so the class fails to build even though its logic is fine. The fix is a straight rename to the current API: imageFilePath, mode, taxonomyLevelTwoName, occurrenceDate, isTimeSet, occurrenceLocation and taxonomyLevelThreeName on the model. resolveClassName on the navigator, initView as the override, clearError() on the fields, feedbackSubmissionPresenter and viewSurface on the submitter, and SwitchRunnable with the same (mViewSurface, 1) arguments.

One rename is not purely mechanical. isTimeSelected was used as a plain Boolean, but isTimeSet appears to be nullable, so I compare it with == true. That keeps the old meaning: the end date shows occurrenceDate only when a time was actually chosen, and both null and false fall back to a null end date and the default label. I want a test for the null case in particular, because a careless !! or a default of true would show a wrong end date.

The second need is Java visibility. The constructor-injected collaborators, disposables, journey, handler, pendingFilePath, returningFromSettings and shouldRefresh are Kotlin properties today, so Java sees only getters and setters. The activity and the generated wiring probably reach into the presenter directly, and the sibling contact presenter is getting the same treatment, so I add @JvmField rather than rewriting Java callers to use accessors. The validator fields and formState already have it, which keeps the class consistent. I don't make anything private, because that would break those same callers.

I also trim the FeedbackDetailsView interface. hideSearch, hideDialog, clearViews, clearAttachments and dismissLoading have no callers in this presenter, and dismissProgress and showLoading already cover the loading overlay. Dropping them means the activity's matching override methods must lose their override modifier or go away. The activity's import list is already being reworked, so I should check that it still compiles and that no other implementer of the interface declares those methods with override.

Behaviour I must not disturb stays as it is. The attachment preview still prefixes "file://" only when TextUtils.isEmpty rejects the path. The category list still treats index < 1 as no selection and auto-selects when there are exactly two entries. The operator list follows the same rule. The occurrence location is still read and written back onto the journey. shouldRefresh is set to true at the end of the refresh branch. A new accessibility state listener is still added on every resume, and showKeyboardDelayed still posts only when accessibility is enabled, with KEYBOARD_DELAY.

For tests, I'd pin down the following. onResume with an empty or missing imageFilePath calls showNoAttachment, and a set path calls showAttachmentImage with the prefixed URI. The end date is null when isTimeSet is null or false and equals occurrenceDate when it is true. The category and operator selection follow the indices above. clearError is invoked on busNumberField, busStopField and carriageField. After resume, the submitter's feedbackSubmissionPresenter and viewSurface point at this presenter and its view. initView passes resolveClassName's result to showStep. A small Java-side check that the @JvmField fields are reachable would also guard against regressions.